The prayer-start screen's default login check still uses the older account session, so it can disagree with the session source the rest of the app now relies on. There is also no way to ask the screen to re-fetch the selected frame's introduction from outside the view model. Both should be fixed so that login state and intro content stay current.

PrayerStartViewModel's default isLogin lambda asks ServiceLocator.accountSession() whether the user is logged in. That choice decides whether frames are read from the local repository or the guest endpoint. The session handling is probably moving to ServiceLocator.sessionBl(), so I switch the default to that and keep the lambda injectable, which means tests can still pass their own. Whether accountSession() has other callers or should be removed still needs a look across the project.

refreshIntro is private today and only runs from inside, after a selection. I make it public so the screen can trigger a refresh, for example on resume. I leave its body alone: it still returns early when nothing is selected, and the existing re-entry guard still blocks duplicate runs within one selection. A test should check that calling it with no selected frame does nothing, and that a stale result is dropped when the selection changes before it completes.